The resume-time interstitial in AdActivityTracker no longer matches the ad layer it calls. It checks activities against the old AdActivity class, asks the config for a timeout flag that has been renamed, and calls a loader method that no longer exists. It needs to line up with the reworked interstitial API so that ads are still shown on eligible screens once the rate-limiting gap has passed.

At present, onActivityResumed refreshes settings through AdManager.checkSettings(). It then checks that the activity is an AdActivity, that more than intervalMultiplier * 30000 ms have passed since lastAdShownTime, that the class is not listed in activityClasses, and that config.getTimeout() is true. If all of that holds and the network is up, it records the time and calls adLoader2.load inside the lock. The interstitial manager has been reworked around it. Its public entry is tryShow(Context, BaseAdCallback), and when no config is present it reports onAdFailed(null) to the callback, so passing null stays fine. The marker for activities that may host ads is now AdHost, and the config's readiness check is probably the renamed isRetryDue().

I am keeping the gating logic and the lock exactly as they are and only moving to the new names. I am not putting a local fallback inside the tracker, because the manager already handles a missing context or missing config itself. I still need to confirm that every screen that used to extend AdActivity now implements AdHost. If one does not, it silently stops getting ads. A test should show that a resumed AdHost activity, outside the interval and with isRetryDue true and the network up, calls tryShow once. It should also show that an activity listed in activityClasses calls nothing.